SelectBoxBlock takes its hint text through a parameter called `hint`, but the component it draws calls the same thing `placeholder`. Please rename the public parameter to `placeholder` and update the KDoc, so callers see one name for the concept throughout.

Today SelectBoxBlock accepts `hint: String = ""` and passes it on as `placeholder = hint` to the inner call that draws the box. The KDoc also describes `[hint]` as the hint text sent along with `[value]`. So one idea has two names across a single hop. That is confusing for anyone reading the call site or writing a named argument. The inner component already uses `placeholder`, so I align the outer API with it rather than renaming the other way. Renaming the other way would touch the lower-level component and everything else that uses it.

The rename keeps the type and the empty-string default, so positional callers are unaffected. Only callers that pass `hint =` as a named argument break. I still need to search the project for those, including previews, and update them. The KDoc reference should become `[placeholder]`. A test or preview check could confirm that text passed as `placeholder` still shows when `value` is empty, the same as before.